The course details screen loads and fills its comment preview through methods named after "campus", and the fill parameter is called campusCommentNumber. These are comments on a course, and the campus naming misleads anyone reading or extending the screen. The names should describe course comments.

Right now CourseDetailsPresenter.loadCampusComments(courseId) asks for the goods comments for the course, only page 1 with two items and no campus id. It then passes response.result.total and the data list to CourseDetailsView.fillCampusComments. In the activity that fill method takes the total as campusCommentNumber. It puts the received list's size into tv_comment_count and the server total into tv_watch_comment. The names are probably copied from a campus comment screen, and the presenter's own doc already contrasts it with CommentPresenter. I'll rename the pair to loadCourseComments and fillCourseComments and the parameter to count, which matches the interface doc. The behaviour stays the same, including the switch that leaves both slots untouched when more than two comments arrive.

All the places that use these names have to change together: the interface declaration, the presenter's method and its onSuccess call, the activity override, and both load calls in onCreate-time setup and onNewIntent. The comment in the view binder also names fillCampusComments, so it should be updated too, or it will point at a method that no longer exists. Nothing changes at runtime, so compiling is the main check. A test could still confirm that fillCourseComments receives the server total unchanged.